The helpers behind the FIPS 140 role-PIN entry points and the default secure random in CryptoJ all share the single-letter method name `a`. The three PIN operations (creating the initial role PINs, resetting a role PIN, setting a new one) differ only by how many arguments they take. The default-random lookups have the same problem. This makes the call sites hard to read and review, and makes it easy to reach the wrong operation. I want these helpers to have names that say what each one does. Public behaviour, arguments and exception handling must not change.

Today every FIPS role-PIN method in CryptoJ delegates to a static `NativeFipsPinHelper.a`. The three-argument form (two Calendar expiry bases and a File) creates the initial Crypto-Officer and User PINs. The four-argument form (officer PIN, rolePINPos, expiry base, file) resets one role's PIN and returns it. The five-argument void form with a new PIN sets a role's PIN. The public overloads of initFIPS140RolePINs, resetFIPS140RolePIN and the set-PIN methods differ only by which of these arguments they pass as null. The random factory near the top calls `DefaultRandom.a(context)` and `DefaultRandomAlgorithm.a(context)`. SecureRandomAdaptor calls a no-argument `DefaultRandom.a()` as its fallback when the source is null.

The problem is purely one of naming. Which operation runs depends only on the number of arguments. Many of those arguments are literal nulls, so at a call site like `a(cryptoOfficerPIN, rolePINPos, null, null)` a reader has to count commas to tell a reset from a set. The comments in CryptoJ already explain things the names should carry, for example that the null expiry bases and null file give the plain behaviour, and that rolePINPos is an index 0 or 1, not a role constant. Giving each method its own name makes the call sites say what they do.

I plan a straight rename, with no new wrappers or aliases. The helpers will become initRolePins, resetRolePin and setRolePin. DefaultRandomAlgorithm's lookup becomes forContext. For DefaultRandom, both the context-taking and the no-argument forms become get, since they apparently fetch the same thing with and without an explicit context. I could keep `a` as a deprecated forwarder, but that keeps the confusing name alive and doubles the surface for no benefit. These helpers look internal to the module, though I still need to check whether anything outside calls them. Signatures, parameter order and bodies stay as they are.

One edge case is worth a thought: overload resolution with null literals. With distinct names, the PIN helpers no longer rely on arity to be told apart. The two DefaultRandom forms still share a name, but they differ in arity (none versus one), so the no-argument call in SecureRandomAdaptor and the context call in CryptoJ stay unambiguous. In CryptoJ the context passed along is either the global current context or the one taken from the supplied fipsContext. That choice is untouched. So are the "Native"/"Java" implementation name and the conversion of CryptoException into JSAFE_InvalidUseException, which keeps the message and drops the cause.

Beyond CryptoJ, I have to rename the declarations in NativeFipsPinHelper, DefaultRandom and DefaultRandomAlgorithm, and update SecureRandomAdaptor. I should also search the whole project for any other caller of these `a` methods, because a missed one will stop compiling. The comment in SecureRandomAdaptor about the null fallback probably deserves a look too, so that it matches the new name.

Tests should pin down that nothing observable moved. Each public overload of initFIPS140RolePINs, resetFIPS140RolePIN and the set-PIN methods should still forward its expiry bases, file, officer PIN, rolePINPos and new PIN in the same positions. A CryptoException from the helper should still surface as JSAFE_InvalidUseException with the same message. The secure random from CryptoJ should still report "Native" or "Java" according to FipsEnvironment.isNativeAvailable(). SecureRandomAdaptor.getCryptoRandom(null) should still return the default random and not null.